The formatter fields on the base snippet card have names that don't match their types. The date formatter is called distanceProvider, the duration formatter userStore, and so on. Every snippet holder reads misleadingly. Rename these fields to describe what they are, so the holders become readable and harder to misuse.

BaseSnippetCard holds five public formatter fields that bindSnippet fills from the fragment before applySnippet runs. Their names are snippetLoader for the DistanceFormatter, favoriteStore for the AltitudeFormatter, userStore for the DurationFormatter, offlineStore for the PercentFormatter and distanceProvider for the DateFormatter. In this holder the validFrom and dayOfInspection dates go through distanceProvider.parseDate, which reads as if a distance were being parsed. I want each field named after its type: distanceFormatter, altitudeFormatter, durationFormatter, percentFormatter and dateFormatter. A shallower option would be a few comments or getters, but those would keep the misleading names in use.

Because the fields are public, every subclass that touches them has to be updated at the same time, in both Kotlin and Java. That includes this holder, the comment, basket, facility, task, offer, track and avalanche holders, and probably others. Only the names change. The format flags such as 131092 stay exactly as they are, so the output should not change. A full compile is the main check. A rendering test of the dates would confirm the output is unchanged.